The sticker API that the photo editor builds on is very hard to read. Its types and methods have unclear one- or two-letter names, so the editor's sticker code (listener callbacks, icon setup, removing one or all stickers, checking whether any are left) cannot be understood without opening the library each time. Two different setters even share one name and differ only by argument type. The sticker classes, the listener and its callbacks, and the icon type and its events should have names that say what they do. Editor behaviour must not change.

Today the editor keeps its selected sticker as an `f_2`. It reads the drawable through `d()` to get the alpha, and it listens through `StickerView.a_2`, whose callbacks are `a` to `g`. The only way to tell them apart is the one-line comments in the interface. Whether any stickers are left is asked through `stickerView.e()`. Removing every sticker is `f()`, and removing one is `b(f_2)`. Setup calls `a(listener)`, then `b(false)` to unlock and `a(true)` to constrain. So `a` is overloaded for the listener and for the constrained flag, and `b` is overloaded for locking and for removal. The corner icons are `b_2`, with `a(event)` to attach an event and `g()` for the width. Their events are `c_2`, `i` and `e_2`, and only the icon resources beside them hint that these mean delete, scale and flip. None of this is wrong at runtime. It just makes every edit to the sticker handling slower and error-prone.

I want to rename things in place rather than add descriptive wrappers or adapter methods next to the cryptic ones. Keeping both sets would leave two names for each operation. The overloads that clash on `a` and `b` would still be there, and callers could keep using the old ones. Each name has one clear meaning, so the rename maps one-to-one. The sticker becomes `Sticker`. The listener becomes `OnStickerOperationListener`, with `onStickerAdded`, `onStickerDragFinished`, `onStickerZoomFinished`, `onStickerFlipped`, `onStickerDoubleTapped`, `onStickerDeleted` and `onStickerTouchedDown`. On `StickerView` the renames are `setOnStickerOperationListener`, `setConstrained`, `setLocked`, `isNoneSticker`, `removeAllStickers` and `remove`. The icon becomes `BitmapStickerIcon`, with `setIconEvent` and `getWidth`. The events become `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent`.

The first callback's comment says "Added or clicked", but it is reported when a sticker view is put in. I'll name it for addition and fix the comment so the name does not promise a click callback. In the editor, the anonymous listener's overrides must follow the new names exactly. Including the `onStickerAdded` override, which only updates the tools on KitKat and above, the bodies stay as they are apart from renamed calls. The comment in `getStickerViewBitmapForSave` that cites `e()` needs updating too, as does the class doc on `StickerView` that links to `f_2` and `b(f_2)`.

Nothing behavioural should move. `setMinScaleWidth` still takes the delete icon's width times 1.3. Icons are still scaled to 50x50 and placed at corners 0, 3 and 1. Removal still goes through the current sticker, and saving still returns null when no stickers remain. I am not changing logic, so the risk is a missed reference. Java will catch those at compile time, except where a name is used through reflection.

That exception matters for the test. `StickerViewTest` builds its listener with a dynamic proxy and records `method.getName()` for each call. Its expected call string, "a g … c", has to become the new callback names in the same order: added, touched down, the rotate and scale events, then zoom finished. The other test cases must switch to `setConstrained`, `isNoneSticker` and `removeAllStickers`, and their icon helper must use the new icon and event types. Beyond that, other users of these classes probably need updating, such as `ToolsSticker` and the sticker views that expose `getSticker()`. I still need to check them.

The tests should pin down two things. The first is the exact order and names of the listener callbacks during an add-and-zoom gesture, since a swapped mapping would compile but report the wrong event. The second is that `isNoneSticker` goes from true to false as sticker views are added inside a nested container, and back to true after `removeAllStickers` empties it. Together these show that the renamed methods map to the right behaviour.